Key handling compares raw numeric key codes such as 53 and -5 directly. These magic numbers say nothing about which physical key they mean and make the input code hard to read and check. The hero-switching check in GameCanvas should name the keys it reacts to, matching how the menu and pause handling refer to keys, with no change in behaviour.

In GameCanvas the hero-switch check compares key against 53 and -5. Only the Chinese comment says this means the number 5 key or the confirm key. GameCanvas already implements KeyCodes, and MainCanvas is moving its own -6/-5/-1/-2/-7 literals to KEY_SOFT_LEFT, KEY_FIRE, KEY_UP, KEY_DOWN and KEY_SOFT_RIGHT from that interface. So the natural fix here is to use KEY_FIRE in place of -5. For 53 I use Canvas.KEY_NUM5 from MIDP rather than a new constant, since that is the standard name for the digit key. That means importing javax.microedition.lcdui.Canvas.

The values have to stay exactly the same. KEY_NUM5 is 53 under MIDP. I still need to check that KEY_FIRE in KeyCodes is -5 and not some other device code; otherwise the confirm key would silently stop switching heroes. The 1→2→3→1 cycle, and clearing isMoving on the hero that loses control, stay as they are. A test should press 5 and fire in turn and check that currentHero cycles and that the previous hero's isMoving is false.